Several query methods in DordaNorDB, including getSaleByIdentifier and getSectionsForLocalSaleId, store the result of database.query in a local Cursor variable only to return it on the next line. The same store-then-return habit appears in GsonUtil and in API's stream-reading loop. The extra locals add noise and trigger static-analysis warnings about redundant variables. Returning the expression directly, with no change in behaviour, makes these methods easier to read and keeps the code clean.

Each affected method in DordaNorDB calls database.openRead(), builds a query, assigns the resulting Cursor to r, and returns r right away. Nothing between the assignment and the return touches r. There is no close, no moveToFirst, and no logging. Because of that, I can return the database.query call directly, and the observable behaviour stays exactly the same. The same Cursor object reaches the caller, and openRead still runs first. The queries themselves stay as they are: tables, joins, selection, ordering, and the "10" limit on the banner-photo query. That also covers the comment about wait_list.sale_id joining sale.server_id.

I am applying the same inline-the-temporary cleanup in GsonUtil, which now returns gson.toJson(data) directly, and in API's read loop, which now appends new String(chars, 0, read) without a temp. Both are pure refactors. I am deliberately not touching anything else in those paths. That includes the StringBuffer and the is.close() placement, because mixing behavioural changes into a cleanup would make it harder to review. There are no edge cases to handle, since evaluation order and exceptions are unchanged. Existing tests that exercise these queries and the JSON serialization should keep passing without modification. If coverage is thin, a test asserting that getSaleByIdentifier returns the expected row for a known identifier would confirm that the result is still correct.